In the advanced materials workbench, putting nickel-chrome alloy alone in slot 1 should give 12 resistors and use up one alloy. Today nothing happens unless the previous recipe's condition also holds. This recipe and the ones after it should work independently.

The procedure checks recipes one after another, each in its own if block that reads the menu slots through ElementalcraftModMenus.MenuAccessor and calls broadcastChanges. The block that comes just before the nickel-chrome alloy check does not close where it should. Its closing brace sits at the very end of the method. As a result, the NICKEL_CHROMEALLOY check and every recipe check after it are nested inside that earlier condition. They only run when the earlier recipe's condition is also true, which is probably never the case when only alloy is in slot 1.

My fix is to close the earlier block right after its own broadcastChanges, before the alloy comment, and to drop the extra brace at the end of the method. I am not turning the checks into an else-if chain, because the other recipes are already written as separate, independent ifs. The indentation of the code that follows will look one level too deep, but the behaviour is correct. One thing still needs a look: now that the checks run independently, two recipes could both fire in the same call if their slot conditions overlap.

A test should put nickel-chrome alloy alone in slot 1 and confirm that 12 resistors appear and one alloy is consumed. It should also confirm that the earlier recipe and the later recipes still produce their outputs.